The history meeting search view and its neighbour list view no longer build against the current layouts and shared widget library. The binding fields for the search input and cancel button have new names, and several list helpers have been renamed. The history meeting screens need to compile again and keep behaving as they do now.

The search view goes through `binding.searchInput` and `binding.cancelButton`. It uses them to paste recognised clipboard text, set the hint, and toggle editability inside `setEditable`, which raises and clears `ignoreFocus` around the two toggles. The generated binding now exposes these views as `etHistoryMeetingSearch` and `tvHistoryMeetingSearchCancel`, probably following the layout ids. So the old references no longer resolve. I'm only retargeting each reference to the new field. The logic stays as it is, including the check that `recognition_list` exists and is non-empty and the flag handling in `setEditable`.

The list view next to it needs the same kind of catch-up. `ResourceColors.getColor` becomes `ResourcesCompat.getColor`, `BindableAdapter` construction becomes `CreatorBindableAdapter`, the presenter override becomes `bind`, and the decoration uses `setClickable`. Any other callers of the old binding names still need a check. A quick manual or UI test should confirm that paste recognition fills the input, the hint shows, and `setEditable(false)` disables both the input and the cancel tap.